Payment pages, such as an invoice's "pay" link, open on an address that is missing the slash between the web prefix and the language segment. The page then fails to load. Invoice links and similar payment pages should open correctly on the in-app web view screen, with the language in its own path segment.

Today `webUrl` is the base URL plus "/web", with no trailing slash. The payment pages build their address by putting the language right after it, so the language ends up glued onto "web" and the address is malformed. Next to it, `webBaseUrl` already ends in "/web/". I could point the payment code at `webBaseUrl` instead. But fixing `webUrl` itself keeps every caller that appends a language correct and leaves `webBaseUrl` alone. I'll add a comment saying the payment pages follow it with the language.

The risk is any other use of `webUrl` that already adds its own slash; that would now give a double slash, so I still need to search for those uses. The test should tap an invoice's link in a chat. It should then check that the web view loads the server's "/web/" prefix, a lowercase language, then "/payment/invoice" with the section, invoice id, sign and t parameters, and that the title reads "Payment".